When the rider's LMA workflow state changes, the orders stored on the e-com home belong to another runsheet and must be cleared. Today the home screen clears those tables on the main thread, which can stall the UI. The reset needs its own clearly named, read-only signal to observe.

The home activity observes the view model's `lmaStateChanged` twice. One observer calls `onDataReset`, which deletes the place-address, reporting and slot-place tables on the main thread. It then posts three events and clicks the refresh control, which can end in a toast because of the 10 second throttle. The other observer calls `postRefreshEvents`, and I leave that one as it is. I plan to move the deletes into `lifecycleScope` on `Dispatchers.IO` and post the events only after they finish.

In this file, the view model's other signals are already exposed as intent-named extension properties, such as `openOrderIdEvent` and `ordersRefreshed`. I add `orderUpdates` in the same style, backed by `lmaStateChanged` and typed as `LiveData<Boolean>`. Typing it that way means the activity can only read it. I am not renaming the backing field, since the other observer still uses it. A null or false value must not trigger the reset. A test should check that `orderUpdates` emits exactly what `lmaStateChanged` holds, and that the tables are empty before the events are posted.